The nested data class in ChannelSwitcherContainer is being shortened from ChannelSwitchData to SwitchData, which makes the "Channel" prefix redundant. This observer still refers to the old name, so it no longer compiles. It needs to follow the new name and keep behaving exactly as before.

ChannelSwitchDataObserver implements Observer over the nested ChannelSwitcherContainer.ChannelSwitchData type. Its onChanged passes whatever it receives, null included, straight to setSwitchData on the fragment's channel switcher. It relies on non-null assertions for both the fragment and getChannelSwitcher(). Once the nested type is renamed to SwitchData, the import, the Observer type argument and the onChanged parameter type all point at a name that no longer exists. I only swap those three references to SwitchData. I could add a typealias to keep the old name, but that would leave two names for one type, and the point of the rename is to drop the redundant prefix.

The behaviour stays the same: null data is still forwarded, and both !! assertions stay. The class name ChannelSwitchDataObserver still reads fine, so I leave it. Other users of the old name probably need the same update, and I should search the project for them. The check is that the project compiles. A test that feeds data and null through the observer should also still pass.